When the preview tile stops, its video keeps running, because stopping it calls start. The preview is also keyed to a different config setting than the call-screen switch the adapter and tile converter use. The result is that the preview ignores that switch. Stopping should stop the video, and the preview should follow the call-screen setting.

Right now startPreview gates on getConfig().isPreviewEnabled(), while the adapter's initial previewEnabled and the tile converter's isPlay are moving to isCallScreenOn(). If I leave this one alone, the manager can start a preview that the converter would never play. stopPreview has a plain bug: it finds the ListVideoView and calls vtv.start() instead of stop(). The converter's unselected branch already calls videoView.stop(), so stop() is the call I need. findPreviewView still uses the unclear adapter.d(...) accessor, and the surrounding adapter code is moving to named methods like getRecyclerView(), so I look the view up with getView(R.id.vtv_item_led_preview).

I keep the existing null checks on the adapter and view so each step is still skipped when either is missing. I'll check whether any other callers still read isPreviewEnabled(). A test should pin down two things: stopPreview leaves the video stopped and calls stopAnswerAnimation, and startPreview does nothing when the call-screen setting is off.